Tapping the video player's action target should show the player controls when they are hidden and hide them when they are shown. Today this relies on an app-specific fade listener. The wanted outcome is that the toggle is driven by the YouTube player library's own fade helper, so the tap stays in step with the library's fade state.

Right now, case 0 of ActionClickListener casts the target to PlayerControls and reads its ControlsFadeListener. It then calls fadeTo with 0.0F when isVisible is set and 1.0F otherwise. So the app keeps its own visibility flag and picks the alpha target itself. PlayerControls is changing to hold the library's FadeViewHelper as fadeController. The old field type and its isVisible/fadeTo API will no longer be there, so this call site has to follow.

FadeViewHelper already tracks whether the views are showing, so I'll call toggleVisibility and drop the ternary rather than copy the visible check here. One state holder is better than two that can drift apart. The import moves from app.youtube to the library package. Whatever builds PlayerControls also has to pass in a FadeViewHelper, and that still needs a look. A test should check that one tap on a visible control fades it out and a second tap brings it back.